On the favourites tab, when I swipe a row away and the server refuses the removal (for example because the card is no longer a favourite), the screen should recover. The row should return to its place, the screen should accept taps again, and the map markers should still open their cards. Today a refusal should not leave the tab stuck or half-cleared.

The itinerary screen's swipe handler shows how such a delete goes. It shows the progress bar, makes viewDummy clickable to swallow touches, sends the request and clears the map on the spot. Its error callback shows a toast, hides the progress bar and releases the touches that viewDummy blocked. The favourites tab probably follows the same pattern, so I still need to check it. If it does, a refused removal can leave the swiped row translated off-screen and the markers gone. The fix belongs in the favourites fragment's error path and swipe handling, which I still need to look at. I would rather pin the expected outcome in a test first than guess at the code.

The test signs in with two favourites and waits until both markers are on the map. It then removes card "1" directly through the data manager, so the server refuses the later swipe. After swiping row 1, it waits for the toast "The card is not a favourite" and for viewDummy to stop being clickable. It then checks that the row's translationX is back to 0. Finally, it clicks the first marker and expects the started activity to carry cardid "1". That last step shows the markers survive the refusal, whether because they are kept or redrawn.